The note screen's delete-confirmation dialog has no delete or cancel button content available to it. Its merged dialog lambda looks up its buttons under names that the note composables holder does not offer. Those names should resolve to the existing delete and cancel buttons so the dialog shows both.

DynamicNoteComposables builds its lambdas once at class load. lambda3 wraps DynamicNoteButtonLambdas.DELETE_BUTTON and lambda4 wraps DynamicNoteButtonLambdas.CANCEL_BUTTON. Only the numbered names exist today. The merged dialog lambda reads its confirm and dismiss slots by descriptive names, so nothing matches those slots. I'll add confirmContent pointing at lambda3 and dismissContent pointing at lambda4. FinalCollectionSheetComposables solves the same problem the same way, with buttonContent pointing at lambda1.

I'm aliasing instead of calling composableLambdaInstance again. A second instance with a fresh key would be a different lambda object, and it would add a second trace key for the same button. Aliasing keeps one instance under both names. The dialog lambda that reads these names probably changes elsewhere and still needs a look. A test should check that confirmContent is the same object as lambda3 and dismissContent the same object as lambda4, so delete stays on confirm and cancel on dismiss. Swapping them would put the delete action on the dismiss slot, which is easy to do by mistake.